The registry code keeps its own copies of types that the image-loading library already provides: a decoder interface, a three-class cache key and a pass-through transcoder. These duplicates live alongside the library's own DecodePath and LoadPath, so the two sets of types do not line up, and decoders written against the library can't be registered without adapting them. The registry and its caches should use the library's decoder, key and transcoder types directly, so that registered decoders and cached paths work with the library.

Right now ModelLoaderRegistry stores factories typed as the app's own Decoder<T, R>. The register method, the findAll lookup and its unchecked cast, and the private Entry class all use that type. The neighbouring caches, LoadPathCache and DecodeClassesCache, key their maps with a home-grown ClassTripleKey, and LoadPathCache, which already builds the library's DecodePath and LoadPath, fills the empty path with a PassThroughTranscoder. That is the mismatch. The registry hands out one decoder type, while the paths the caches build expect the library's ResourceDecoder. So I want the registry to speak ResourceDecoder throughout.

The simplest fix is a straight type swap. I change register, findAll, the cast in findAll and Entry.factory to ResourceDecoder<T, R>, and I leave the lookup logic alone. It keeps iterating keys in order, skipping keys without entries, and matching with entry.handles. An adapter wrapping the app Decoder would keep both types alive and add a layer for nothing, so I'm not doing that. The caches get the same treatment. ClassTripleKey becomes MultiClassKey, which offers the same no-arg and three-arg constructors and a set method, so the getAndSet(null) key reuse stays as it is. PassThroughTranscoder becomes UnitTranscoder in EMPTY_PATH.

Other code needs a look too. Every caller of register and findAll, every Decoder implementation, and anything else that imports the old decoder, key or transcoder types probably has to move over. After that the old types can likely go. A test should show that findAll still returns an empty list when nothing matches, and that results come back in key order and then registration order. It should also show that the cache keys still compare equal for the same three classes, so cached paths and class lists are found again.